On the order-entry screen, quote mode 10 is handled as a market order: the price box shows the market-order label, and a price passed in from the web page is ignored. It should behave like mode 0, with a numeric price that an incoming web price can replace. Separately, the STAR-market adjustment for market-order prices never takes effect. The ordinary trading view has both problems too.

When the quote mode is set, the code shows SJWT in mEditWtJg for every mBjfsNo other than 0. Only mode 0 lets a price from mWebToPrice of at least 0.0001 fill the edit and replace mszCxjg110. Mode 10 is a limit-style mode, so it needs that same numeric path. I'll widen the condition to leave out both 0 and 10, and update the comment to match. In the submit path, wtjg is rewritten from SJWT to "1.000" before the mKcbcpFlag block runs. That block checks for SJWT, so its check can never match, and the STAR-market handling is dead code.

Swapping the order is simpler than repeating the SJWT check inside the STAR block. The STAR check sees the raw SJWT first, and the "1.000" fallback still covers every other market order. When the STAR branch sets its own price, the later equality test no longer matches, so the two don't interfere. The ordinary trading view needs the same two edits. Tests should cover mode 10, which shows a numeric price and accepts a web price, and any other non-zero mode, which still shows SJWT. For a STAR market order where the CPBD condition holds, the test should assert the STAR block's price. For a plain market order, it should assert "1.000".